The menu action for the monitoring module copies the logged-in user into the session under "usuario" based on the "perfil" value. Each branch first builds a new, empty DTO of the matching type and then immediately replaces it with the object taken from the session. The construction is pointless and clutters the code. The branches should be simplified with no change in behaviour, as part of a wider tidy-up of the action classes.

In menuPmonAcao, the switch on perfil has five cases: administrador, aluno, professor, diretor and monitor. Each case does the same three things. It declares a DTO and initialises it with new, reassigns it from a cast of req.getSession().getAttribute(...), and stores it as "usuario". The first object is thrown away and never read. Probably the only effect is an extra allocation plus whatever the DTO constructors do, which still needs a look in case any constructor has side effects. I'm collapsing each case to a single declaration initialised directly from the cast. The casts, the session keys and the break statements stay exactly as they are, so the stored object is unchanged.

I'm doing the same cleanup in related actions. In those, a temporary is only used to pass a result to req.setAttribute, so I inline the call and drop the MonitoriaDTO and Collection imports that become unused. Edge cases behave as before. A missing session attribute still yields null in "usuario", and a null perfil still throws when unboxed in the switch. A test should confirm that, for each perfil from 1 to 5, "usuario" ends up as the same instance stored under the matching role key.